The SF armor set, like the other armor sets, passes a bare file name ("sf_.png") as its armor texture. It should name a texture within the mod's own namespace, so the game can find the right armor layer image and the armor displays correctly when worn.

Right now the static block in mcreator_sF builds one ArmorMaterial through EnumHelper.addArmorMaterial and shares it across all four pieces. That call has the name "SF", the texture string "sf_.png", durability factor 25, protection 4 in every slot, enchantability 9, no equip sound and toughness 1.5. The texture string is a raw file name with an extension and no domain. The armor texture name is probably resolved into a namespaced path with a layer suffix added, so a bare name with ".png" on it likely points to the wrong place and the worn armor shows up untextured. I plan to switch it to "modernarsenal:sf" and leave the other arguments alone.

Police, riot, carbon fiber and OG107 share the same issue, so I'm giving them the same "modernarsenal:" prefix, keeping the base names for police and OG107 and dropping the "_1" from riot and carbon fiber. The texture files in the assets folder still need checking to confirm they match the names that get resolved. The comment above the call also cites the texture, so I'll update it to match. A test should confirm the material's texture name is "modernarsenal:sf" and that the numeric values stay as they are.